When a patient uploads a report whose file name contains more than one dot, for example "report.v2.pdf" or "john.doe.pdf", the app fails to recognise it as a PDF. It then takes the wrong upload path. Any file ending in ".pdf" should be handled as a PDF, whatever else appears in its name.

When a picked document comes back, the code reads DISPLAY_NAME from the cursor and decides whether it is a PDF. It does this by splitting the name on "." and comparing element [1] to pdfExtension. That element is only the extension when the name has exactly one dot. For "john.doe.pdf" it gives "doe", so the PDF ends up on the non-PDF branch, where filePath is read from the cursor column instead of using the copied bytes. A name with no dot at all makes split return a single element, so indexing [1] probably throws.

The extension is whatever follows the last dot, so I'll compare fileName.substringAfterLast('.') against pdfExtension. This also stops the no-dot case from throwing: it returns the whole name, which simply doesn't match. Nothing lowercases the value, so a name like "SCAN.PDF" would still fall on the non-PDF branch. That behaviour is unchanged and worth a look. The comment above the check needs to say "last dot". A test should cover "a.b.pdf" counting as a PDF, "scan.pdf", and a name with no dot not crashing.